The download helper's branch for the "Wi-Fi only" preference, when the device is not on Wi-Fi, contains a second copy of the file-queuing loop that can never run. It makes the branch hard to read and suggests files might be queued there. The branch should only show the warning toast, with no change in behaviour.

The else-if branch is entered only when `SharedPreferencesHelper.get("wifi", false)` is true and `isWifi(mainActivity)` is false. Inside it, the code checks the same preference again together with `isWifi(mainActivity)` being true. That inner branch would show the "添加至传输列表" toast, call `syncFileDownloads`, submit a `DownloadTask` to `DownPoolExecutor`, and record the future in `mCurrentTaskList`. It contradicts the outer condition, so in practice only its else branch runs, which shows "仅在Wi-Fi环境下上传/下载". I'll collapse the branch to that single toast and fix the comment to say that on Wi-Fi the files take the normal queuing path in the final else.

I'd rather delete the dead copy than restructure the conditions, because the final else already holds the real queuing logic. The one edge case is that `isWifi` is evaluated twice, so a network change between the two calls could in theory have reached the inner queue. Dropping that path matches what the branch is meant to do: warn only. A test should set the preference on while off Wi-Fi, then check that the warning toast appears, nothing is submitted to the pool, and `mCurrentTaskList` stays unchanged.